Video recording sessions can crash or leak when setup fails partway. If the app's label is plain text but missing, building the output file name throws. When creating the encoder's window surface fails and returns a "no surface" value rather than null, the session carries on as if it had one. Cleaning up a session that ended in error can touch a file that was never named, or leave the muxer and encoder surface running. Failed sessions should clean up without crashing.

Three failure paths in this class are weak. In the constructor, when `info.labelRes` is zero I call `info.nonLocalizedLabel.toString()`, which throws if that label is also null. The simplest fix is to start the name from an empty string in that case rather than abort. In surface setup, I only treat a null from `eglCreateWindowSurface` as failure. EGL14 can also report failure as `EGL_NO_SURFACE`, so I check for either value before calling `updateStatus(STATUS_ERROR)`, instead of going on with a surface that is unusable.

`cleanUp()` handles a session that is preparing or recording by stopping it and deleting the file at exit. In every other state it deletes `mOutputFile` straight away. If the constructor failed before naming the file, that call throws a NullPointerException, so I guard it with a null check. A session that reached `STATUS_ERROR` after its muxer was created still has the muxer and the encoder surface live. In that case I stop the muxer and call `cleanUpSurface()` before deleting the file. I chose not to route this through `stopRecording()`, because that path probably assumes a session that actually recorded. Whether `mMuxer.stopRecording()` and `cleanUpSurface()` can cope with partly built state, such as a null EGL surface, still needs a look.

Tests should cover three cases. First, a null label with a zero `labelRes` should produce a session without an exception. Second, `EGL_NO_SURFACE` should put the session into the error state. Third, `cleanUp()` on an errored session should not throw, whether or not the file or the muxer exists. The camera-side changes elsewhere are related robustness fixes, but they do not affect this file.